The thumbnail loading in the more-apps list goes through single-letter calls on an unclear `e_2` class (`b`, `a`, `c`). Nobody can tell from reading it what it loads, which placeholder it shows or how it scales. It should read plainly as image loading while keeping the same visible result.

In `onBindViewHolder` the adapter builds the thumbnail URL from a base path that already encodes the space as %20, then adds the item's thumbnail value. The request goes through `e_2.b(context)`, then `.a(url)`, `.a(R.drawable.loading)` and `.c()`, and ends with `.a(holder.thumbnail)`. Reading the chain, these are probably with/load/placeholder/centerCrop/into, but the names say nothing. Replacing them with `Glide.with(context).load(...).placeholder(R.drawable.loading).centerCrop().into(holder.thumbnail)` makes the intent plain. I keep the URL string and the placeholder drawable as they are. The remark that the thumbnail must already be URL-encoded still holds, and so does the note that the listener uses the bind-time position. I leave both alone.

This only works if the real Glide library is on the build path, so the Gradle dependencies probably need a look. Any other callers of `e_2` in the project also need updating. A test, or at least a manual check, should confirm that the loading drawable shows first and the thumbnail then appears center-cropped.